The city picker shows its expandable list before every city's sub-areas have loaded. When a city's sub-area request returns nothing usable, the later cities' areas shift onto the wrong city. A city with no sub-areas never gets its "no areas" dialog. The list should appear only once every city's children are known, each city should map to its own areas, and cities without areas should trigger the dialog.

Right now getchildens starts one request per city and sets finsh when groupnum reaches groupsum. It calls refredate(city) at that moment, which is when the last request has only been started, not finished. So the adapter is built while area is still partly filled. Also, the background work appends to area only inside its success branch. A city whose request yields no list leaves no entry, and every later index in area then points at the wrong city. The click handler tests area.get(groupPosition)==null, but entries are lists, never null, so the "no areas" dialog probably never fires. An index that is missing would throw rather than return null.

My fix gives each AsyncTask its own children list, starting empty. doInBackground only assigns the parsed list to it, and onPostExecute adds it to area on the UI thread, so area gets exactly one entry per city. The next request is only launched from onPostExecute, so entries stay in city order. I'm dropping the refresh in getchildens and calling refredate(city) when area.size()==groupsum. The click check becomes isEmpty(). A test should check three things: the list is not shown until every city has an entry, a failed or empty response still keeps later cities aligned, and tapping an empty city shows the dialog.